Tapping a message in the message list only marks it read on the device. The server never learns about the read, and the message's target page does not open. Each tap should report the read to the server and take the user to the page the message points to.

Right now onIndexSelected hands the tapped item to presenter.read. That method returns early for a null message or one whose flag is already "1". Otherwise it updates the local record and the category's unread count. Nothing is sent to the server and nothing is opened. In the presenter I'll send the M236 request on every tap, before the flag check, with the message's msgTypeId and id. The early return then only skips the local update. That way re-reading an already-read message still reaches the server.

In the fragment I'll pull the item into a local, pass it to read, and then, if it isn't null, call PageLauncher.openPageWithSteps. I'll pass the activity, status, jumpMode, jumpPath, pageType and extParamter, plus a fixed "0" argument whose meaning I still need to confirm. I'm not sure what an empty jumpPath does there, so that needs a look. MessageStore should keep a stored read flag only for rows owned by the current user. Tests should pin down that M236 goes out for both read and unread taps, and that a null item neither crashes nor navigates.